The reaction summary panel uses the project's own `clickWith` modifier for three things: the header row that opens and closes the panel, each reaction icon, and the comment row. Other reaction composables use the standard Compose `clickable`, and the panel is now being hosted in the profile detail fragment. Its click handling should follow the same standard convention, so every tap target in the panel behaves and reads like the rest of the reaction UI.

`ReactionSummary` currently attaches taps through `clickWith`. That covers the centered header row that calls `onRequestToggle`, every `ReactionIconItem` whose lambda calls `onReactionIConClick(icon.profileReaction)`, and the comment `Row` that calls `onCommentClick`. The neighbouring reaction pieces, such as the icon row that is turning into a plain composable, already use `Modifier.clickable`. So this file is the odd one out, and it is about to be used from the profile detail fragment's compose view. I replace each `clickWith` call with `clickable` and keep the same handlers. The comment row keeps its single shared handler, as its comment notes.

What `clickWith` does beyond a plain click is unclear from these call sites. It may debounce or drop the ripple. Standard `clickable` adds the default indication and semantics, so the icons and rows will probably start showing a ripple. I should check whether that is acceptable and whether `clickWith` is still used anywhere, in case its import or definition can go. This is a one-line swap at each site, so it needs no restructuring. A UI test should tap the header, one icon and the comment row, and check that `onRequestToggle`, `onReactionIConClick` with that icon's reaction, and `onCommentClick` each fire exactly once.